In the threaded error reporter, the field that holds the last delivered message is named temp_msg. That name hides its job, which is to drop a message equal to the one just delivered. Readers could take it for scratch storage. The field should be renamed to match its purpose, with behavior unchanged.

ThreadedErrorReportProc wraps a delegate ErrorReportProc. In reportError it posts a zero-delay, one-shot Swing timer, so delivery runs on the event dispatch thread. In actionPerformed it compares error_msg with temp_msg. When the two differ, it stores the new message and forwards it to the delegate. Only consecutive repeats are suppressed. The field really is "the last message delivered", and the doc comment already describes it that way, but the name temp_msg suggests a throwaway. I'll rename it to last_msg, since that states its role directly. Renaming is cheaper than adding comments and keeps the comparison readable.

This is a pure rename. The equality check, the assignment and the thread confinement all stay the same. The doc comment names the field, so it has to be updated too. The PDFView class has a similar ThreadedErrorReportProc with the same temp_msg field, which its comment also names. I'll rename it there as well so the two stay consistent. No test should change its outcome; existing dedup behavior (A, A, B, A yields A, B, A) should still hold.